ObjectHolder keeps its payload in a public field named `registeredVersions`, but that field holds many unrelated things depending on `kind`: content-info builders, state holders, waiters, breadcrumb handlers, encoder config, constructors and more. Only one use is really a set of registered library versions. The name misleads anyone reading casts like `(CancellableWaiter) registeredVersions` or the code that locks on the shared version set. I want the field to carry a neutral name that says it is simply the held value, with every caller updated and no behaviour changed.

ObjectHolder is a multi-purpose class. An integer `kind` chooses the role, and one public `Object` field holds whatever that role needs. The class's own doc comment says each method casts the field to the type it expects. The field is called `registeredVersions`, yet among the methods here only one constructor default puts a `HashSet` in it. The rest store an `AtomicInteger`, a `StateHolder`, a `HashMap`, an `AtomicBoolean`, a `TextViewHelper`, a `ContentInfo.Builder`, and receive a `BreadcrumbHandler` through `registerBreadcrumbHandler`. The code casts it to `PluginState`, `EncoderConfig`, `CancellableWaiter`, `Constructor`, `DialogPanel` and other types. The name fits one case and misleads in every other.

The fix I want is a plain rename to `value`. That matches the constructor parameter `ObjectHolder(int kind, Object value)` and the `default` branch that simply returns it. A second option would split the class into typed fields or one class per kind. That would give real type safety, but it is much larger, touches every interface this class implements, and risks changing behaviour. A getter would also still need a neutral name, and the field is already read directly from outside. A rename keeps the semantics unchanged and fixes the readability problem.

The rename creates shadowing I have to handle. `onValue(int value)` has a parameter named `value`, so the cast must be `(CallbackTarget) this.value`. Otherwise it tries to cast an int, which will not compile. The same applies to `ObjectHolder(boolean value)`, which must assign `this.value = new AtomicBoolean(value)`, and to the two-argument constructor, which needs `this.value = value`. Everywhere else there is no local or parameter named `value`, so the bare name works. That includes `thenOnSuccess`, `onEvent`, `getState` and `setState`, whose locals are named `settings`, `holder`, `handler` and so on. The kind 7 branch reads a nested holder's field, which becomes `((ObjectHolder) value).value`, and it still expects a `Context` inside.

Outside this file, the field is public, so callers need updating. `LibraryVersionInfo` synchronizes on the shared `HashSet` and copies it. Both the lock target and the read must change together so writers and readers still lock the same object. `MultiTaskHandlerTest` reaches through `ObjectHolder.instance` to add to the shared set. I should search the whole project for any other `registeredVersions` reference, including reflection or string use, because the compiler will not catch those. Code that compiles against this class from elsewhere would also need a rebuild.

Edge cases are few because nothing changes at runtime. The field keeps its type, its visibility and the order of assignments in each constructor. The null checks stay as they are, such as the `handler != null` guard in `onEvent`. The synchronization in `LibraryVersionInfo` keeps the same monitor object, since only the way it is accessed is renamed.

For tests, the existing `MultiTaskHandlerTest` matters most. It adds a `LibraryVersion` to the shared set through the renamed field and expects `getVersions` to include it. That shows the set reached through `value` is the same one `LibraryVersionInfo` reads. A small check on `onValue` would also help, confirming it forwards the int to the held `CallbackTarget`. The same goes for the boolean constructor, which should store an `AtomicBoolean` with the given value. Those two are where shadowing could silently go wrong or fail to compile.